The notice screen builds its request parameters with an unclear class, `com.c.a.a.r`, and opaque one-letter methods such as `a`. Nobody reading it can tell that these are the HTTP client's request parameters. The goal is for the notice-count and new-chat-message requests to use the HTTP library's readable request-parameter type and method names. The keys and values sent should stay exactly as they are.

Right now `fetchNoticeCount` and `fetchNewChatMessages` each create a `com.c.a.a.r` and fill it through `a(key, value)`. The notice count sends `appid`, plus `rid` only when `reservationId` is not -1. The chat fetch sends `appid` and `token`. The hard part is the naming: the type and methods are unclear. The same pattern runs through many screens, and all of them need to move together to `com.loopj.android.http.RequestParams`. In this file I'm writing the fully qualified name inline, matching how the code already names the type, so the imports don't need to change. `a` becomes `put`, and in the one place the other code uses `b`, it becomes `add`.

It matters that each old method maps to its counterpart correctly, because the two can differ in how they treat duplicate keys. Nothing here uses `b`, so every call here becomes `put`. I'm leaving the conditional on `reservationId != -1`, the URLs, and the callbacks untouched. `LoginTask` probably already takes `RequestParams` in its constructor, but I still need to check that so these calls compile. A test should confirm that the notice request carries `appid`, and `rid` only when a reservation is set, and that the chat request carries both `appid` and `token`.